The push client disagrees with itself about HTTP status. A 2xx response other than 200 triggers onFailure, yet the same response is then handled as a success. Its timestamps print the day where the hour belongs. Cancelling all instances may not stop loops running on other threads. Reports and cancellation should be reliable.

Right now the response handling in AmtHttpClient checks the status twice. It calls amtListener.onFailure whenever the code is not exactly 200. A separate check with HttpUtils.isSuccessfulStatusCode then decides between onFinish and cancelling the schedule. So a 204 reaches onFailure and is then treated as a success. I'll make the first test use the same helper on responseCode. That way a single notion of success drives both branches, which matches the other clients moving off SC_OK. The shared sf pattern "yyyy-MM-dd dd:mm:ss" repeats the day where the hour should be, so it becomes HH.

isRun is a static flag. Constructors set it and OnAllCancelled clears it, while the polling loops read it from their own threads. Without volatile, a loop may never see the cleared value, so I'm marking it volatile.

Tests should pin down four things. A 2xx non-200 response must not call onFailure and must reach onFinish. A 500 response must call onFailure. A formatted time must show the hour. Calling OnAllCancelled from another thread must stop a running loop.